The game restart flow can crash the app when its HTTP callbacks misbehave. If a restart request or a slot query calls back with no response object at all, or if the restart callback fires after the module's handler has been torn down, the code dereferences null and throws. It should not. A missing response should be treated like any other failed restart or empty slot result. The restart monitoring event should still be reported, with empty return code and message. A late callback after teardown should quietly skip scheduling the timeout instead of crashing.

In the restart callback I parse cgHttpResponse.dataJson straight into a CGGameRestartRespons. The comment already says a null or empty dataJson gives a null result, which later counts as failure. What it doesn't cover is cgHttpResponse itself being null, and then the parse line throws before any failure handling runs. The same thing happens in the slot query callback, where CGQuerySlotResponse is parsed from cgHttpResponse.dataJson before the response == null check. The monitor report at the end of the restart callback also reads cgHttpResponse.retCode and retMsg directly. On top of that, the success branch calls mHandler.sendEmptyMessageDelayed, and mHandler is probably cleared when the module is destroyed, so an asynchronous callback that arrives late could hit a null handler.

My fix is to treat a null cgHttpResponse exactly like an unparseable body. Each parse gets a ternary that yields null, so the existing null checks route into the failure paths that are already there. I prefer this to adding early returns. An early return would skip the monitor event, and the trailing comment says that event is sent on both outcomes. So retCode and retMsg become null when there is no response, and the report still goes out. For the handler, I copy mHandler into a local before the null check so that a concurrent clear between the check and the call can't slip through. I'd rather skip the timeout than post it to some other handler. I'm leaving the restartTimeout read as it is, because that branch only runs once the parsed response is known to be non-null.

Tests should invoke both callbacks with a null response. The restart callback should take the failure path and report with null code and message, and the slot query callback should take its empty-result path. A third test should fire a successful restart callback after mHandler is nulled and assert that nothing throws.